The firmware download and check paths reach into the internals of the Retrofit Response, reading its body and raw response fields directly. They also cast the Flowable emitter to the concrete BaseEmitter type before reporting errors. Both ties break as soon as the library internals change, or when the emitter does not come from Flowable.create. I want the firmware response handling to use only the public Response accessors and the plain FlowableEmitter interface. Download, manual-link and error behaviour should stay as they are.

Right now FirmwareResponseHandler checks for a 200 code. It then reads `((Response) obj).body` as a field, both for the null check and for the chunked copy loop. On the other branch it pulls the Manual header from `rawResponse`. Each error path casts the emitter to `FlowableCreate.BaseEmitter` before calling onError. That covers the IOException during writing and the synthetic "No connection" Throwable. The casts are not needed, since onError sits on the FlowableEmitter interface. They only add a hidden requirement on how the emitter was built. The field reads tie us to private fields of the response class, when public accessors exist for the same thing.

The fix is to switch to `body()` and `raw()`, and call `flowableEmitter.onError` directly. I keep everything else as it is: the 1024-byte buffer loop, the update_link.txt handling with the single-space version, and the updateDownloadedFirmwareDataFile and removeFromDataFile calls. I also keep the order of onError followed by onNext in the IOException case. I could wrap the response in our own adapter instead, but the public accessors already give us what we need with less code.

The same pattern shows up elsewhere. EmitterErrorConsumer has the same cast, and its doc comment warns about it, so both go. FirmwareCheckResponseConsumer passes `rawResponse` to extractFirmwareVersion and should use `raw()`. Other callers probably need a search too. A test should feed a mocked Response and a non-BaseEmitter FlowableEmitter. It should check that the body bytes land on disk and that the Manual header reaches serializeManualLink. It should also check that onError fires on an IOException and on the no-connection case, with no ClassCastException.